The static field holding the game canvas on CGame is named `Canvas`, capitalized like a type. In code it reads like the class name, and it sits next to a field with the terse name `d`. Both should follow normal Java field naming for readability, with no change in behavior.

Right now CGame exposes `public static GameCanvas Canvas`. At a call site such as `CGame.Canvas.keyPressed('2')` this looks like a reference to a nested type, not a field. The private `Display d` is also hard to read, and in commandAction a parameter called `d` is compared against `dialog`, so the names easily get confused. I'm renaming the field to `canvas` and the display field to `display`. Keeping `Canvas` and adding a getter would leave the misleading name in place, and since this is an app and not a library, a plain rename is cleaner. While I'm in CGame, openResource can return the stream directly without the temporary variable.

Because the field is public static, every reference to it has to move too. That covers Engine.setProgress with its null check, the dialog and text-box paths in CGame.commandAction, and the tests that drive input through the canvas: ObjectsTest's key-mapping test, plus DialogTest's `shownAfter`, `assertSame` and key-press checks. I'll look for any other users of the old name before building. No new tests are needed. The existing ones should pass unchanged, which confirms key handling and display switching still act on the same canvas instance.